Every server address in the app's API setup is fixed: the three Retrofit base URLs in ApiManager and the account registration URL are hard-coded hosts. That leaves no way to point a build or a test run at a local or staging server without editing source. I want one setting, kuangji.server, given as scheme://host:port, that sends all of these calls to that server on the same paths. With the setting unset, behaviour stays exactly as it is today.

Right now ApiManager builds three Retrofit instances: mainRetrofit on an http market host, marketRetrofit on an http faq-service host, and httpsRetrofit on an https mining-service host. Each base URL is a string literal passed to baseUrl. The account registration request in AccountApi also builds its OkHttp Request against a literal https URL. No part of that reads configuration, so redirecting traffic means changing code.

I am adding a public static helper on ApiManager, serverUrl, that takes the URL as written. It reads the system property kuangji.server. If the property is null or empty, it returns the URL unchanged. Otherwise it replaces the leading scheme and host (including any port) with the property's value, using a regex anchored at the start that matches http or https up to the first slash. That keeps every path, such as the trailing slash on the base URLs and /user/register, intact. I prefer this over a separate property per service because one override is enough to aim everything at a single test server. It also keeps all the literals in place as the defaults. Making the helper static and public lets AccountApi wrap its URL the same way.

There are edge cases. The property should carry no trailing slash, or paths end up with a double slash. The replacement string is treated as a regex replacement, so a value containing $ or a backslash would misbehave, though that is unlikely for a host:port. Because serverUrl is only applied at build time, the property has to be set before ApiManager builds its Retrofit instances.

A test should check three things: an unset or empty property returns the input unchanged; http and https inputs both get their host swapped while the path is kept; and a URL that carries a port is fully replaced.